On the invoice maintenance screens, when the user-ID check itself fails with an error, the action only prints a stack trace and carries on as though the check had returned a result. When saving or updating an invoice throws, the user is sent back to the form with no message at all. Either way the user has no idea what happened or whether anything was stored. In each of these failure cases the form should come back with a clear field-level error, so users can see that the operation did not go through and can retry or report it.

In each of the three action methods that check the operator, `proxy.isValid(operatorId,"WUIUSERID")` is wrapped in a try/catch for `AuxException`. The catch only calls `printStackTrace()`, and execution then falls through to `if (!userId)`. So a failing lookup looks the same as an invalid ID, or worse, depending on how `userId` was set before the call. That initial value is outside what I'm looking at, so it needs a check. In the save and update paths, the catch around `saveInvoice`/`updateInvoice` already returns `INPUT`, but it adds no error. The user just gets the same form back with no explanation.

For the user-ID checks I'll add a field error on `invoiceMaintenanceVO.userId` inside the catch and return `INPUT` right away. It uses a new `userIdCheck.err` key, kept separate from `invalidUserId.msg` so that "we couldn't verify" isn't reported as "your ID is wrong." Returning early also means the `userId` flag is never read after an exception, whatever its default. For the save and update failures I'll add a field error on `invoiceMaintenanceVO.invoiceCode` using `invoiceSave.err`. That is the same field where the success messages `recordSaved.msg` and `recordUpdated.msg` already go. I'm reusing one key for update failures to keep the resource bundle small. Both new keys must be added to the message properties, probably in the resource bundle this action's `getText` reads from. Otherwise `getText` falls back to the raw key.

Tests should stub the proxy to throw `AuxException` in each of the three methods. They should assert that the result is `INPUT` and that the userId field error text comes from `userIdCheck.err`. For save and update, a test should make the service throw and assert `INPUT` plus the `invoiceSave.err` message on invoiceCode, and also check that no success message is added.